The initials code in the contacts adapter is hard to read. Its locals have names like para, b, character and character1, and it uses boxed Boolean and Character types for plain values. It should read clearly so that the next person can follow how a badge's letters are picked, with the output unchanged.

The block trims the contact name. It checks for a space and takes the first character, or a blank when the name is empty. With a space, it splits on whitespace and takes the first character of the second word, so "ab cd" gives "ac". Nothing here is wrong in behaviour. The trouble is that para, b, character and character1 say nothing about their roles. The boxed Boolean and Character are also needless, because they are only tested or put straight into a char array.

I only rename the locals to name, hasSpace, firstInitial, secondWord and secondInitial, and switch to primitive boolean and char. The logic stays the same: the trim, the split on "\\s+", words[1], and building initial from a char array. Unboxing never hit null before, so the primitives change nothing. A test should check that "ab cd" gives "ac", that "ab" gives "a", that trailing spaces are ignored, and that an empty name gives a blank badge.